This is a small readability cleanup in ConfigActivity, with no change in behaviour. The comment on the preset path-hash-mode picker talks about a "hashSize level," which no longer matches the field it reads. The selection call is wrapped in a needless nested let. The location code checks for API 30 with a bare number instead of the named version code. The wording and style should match the rest of the codebase so the code is easier to maintain.

When a preset is applied, the code takes `p.pathHashSize`. If that spinner exists, it selects the "path.hash.mode" spinner at `(hs - 1).coerceIn(0, 2) + 1`, so hash sizes map to positions 1 through 3. It does this through a safe cast followed by an inner `let` whose only job is to call `setSelection`. A safe call straight on the cast result does the same thing, including doing nothing when the view is missing or isn't a Spinner. I'm rewording the comment to say "path hash size" so it matches the property. The index math and the "UI only, nothing is written until SAVE" note stay as they are.

In the GPS path, `Build.VERSION.SDK_INT >= 30` picks `getCurrentLocation` over the older single-update route. `Build.VERSION_CODES.R` is the constant for 30, so the branch behaves exactly the same. The constant makes the intent clear and keeps lint happy.

None of this should change runtime behaviour. If anything needs a test, it's that applying a preset still selects positions 1–3 for hash sizes 1–3 and clamps values outside that range. A manual check that location still works on both sides of API 30 would also help. The related files are getting the same kind of tidying.